VehicleTypePagerAdapter, whose pages are per-vehicle-type RoutesFragment2 instances with icon-only tab titles, still extends the unclear class b.k.a.z. It should extend the regular AndroidX fragment pager base class, like the other pager adapters, so it builds against androidx.fragment and can be maintained with the standard API.

VehicleTypePagerAdapter currently extends b.k.a.z. That name is unclear, and it does not match the AndroidX imports the file already uses, AppCompatResources and FragmentManager. Its constructor takes an androidx FragmentManager and a list of vehicle types. The sibling adapters, RoutePagerAdapter, FavouritesPagerAdapter and RoutesPagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter in the same pass. I want this one to match, so all the pagers share one real base type. I'll import FragmentPagerAdapter and change the superclass.

FavouritesPagerAdapter and RoutesPagerAdapter also rename their overrides from a(), a(int) and c(int) to getCount(), getPageTitle() and getItem(). I still need to check this class's method bodies to see whether they use the short names and need the same renames, or already use the standard ones. Otherwise the overrides won't compile. I also need to confirm the constructor's super(fm) call resolves against the new base. A test should check that the pager shows one page per vehicle type in list order, and that each tab title still renders its icon.